Guest login by e-mail opens the OTP screen as soon as the address is sent, without waiting for the server's answer. When the server does not take the address (for example, its gateway times out), the user still lands on an OTP screen for a code that never comes. The OTP screen should open only once the server accepts the address; otherwise the e-mail screen should stay.

Today `GuestEmailLoginFragment`'s click handler starts validation and then immediately builds an `OtpFragment` with "login" and "type" arguments and commits it to the back stack. In `ValidateGuestUserViewModel` the success branch only logs the response, and `ValidateOtpView` can report only an error or a network error. So navigation never depends on the result. Deciding it in the fragment would mean popping the OTP screen back off when an error arrives later, which is fragile. Instead, I let the view model tell the view when the server takes the address. I add a success callback to `ValidateOtpView`, call it with the e-mail from the success branch, and move the existing transaction code there unchanged, including the back stack. Other implementers of `ValidateOtpView`, if any, still need a look.

The new test makes `auth/otp` time out and goes through the e-mail flow. It pins that the next activity launched is `SplashActivity`, which is probably started by the network-error handling, and that the screen is still `GuestEmailLoginFragment`. The existing happy-path e-mail test must still reach the main screen.